Every time the recent posts are reloaded in MubPostRecentViewModel, the earlier paged sources stay attached to the recent-posts feed. Old and new lists then both push values into it, which leaks observers and can make the UI flicker or show a stale list. Only the latest reload should drive the feed.

Right now reloadRecentPosts builds a fresh LiveData with createRecentPagedList and calls addSource on the recentPosts MediatorLiveData, and nothing ever detaches the sources from earlier calls. The comment there even says earlier sources stay attached. Once the mediator has an active observer, every paged list from every reload can still post into recentPosts. Whichever one emits last wins, and an outdated PagedList can overwrite the current one. The leftover sources also keep their observers alive for the life of the view model.

My fix is to keep the currently attached source in a private field. On reload I call removeSource on that field when it is non-null, then store the new source and add it. The null check handles the first call.

I could use Transformations.switchMap over a trigger LiveData instead. That would mean reworking how recentPosts is declared and exposed, and it is a public final MediatorLiveData that other code probably observes directly. Tracking the single source keeps the public type unchanged.

A test should call reloadRecentPosts twice, then emit on the first source and assert that recentPosts does not change. Emissions from the second source should still arrive.